The response bean used by bindOtherHouse, qiandao, deleteUser, pingJia, postShouEMS, postPass and probably other service calls carries a name that reads as if it were only about parcel pickup. Every action that just returns a header with a state and a message uses it, so the name misleads anyone reading those call sites. The type should be renamed to something that says it is a general simple result, across all screens and services, with no change in behaviour.

Today AddHouseActivity imports BBKPaketannahme and keeps a field called paketannahme inside its ZDevAsyncExecutor. doBackgroundTask fills it from propertyService.bindOtherHouse. doForegroundTask treats header.state "0000" as success and otherwise shows header.msg. When the request throws, the field stays null and no toast is shown here, since the exception has already shown its own. SignInActivity, FamilyListViewAdapter, RepairsDetailActivity, PassActivity and BBKEMSService use the same bean for unrelated actions, so the name is just misleading. I would rather rename the type than add a second generic bean beside it, because two identical types that the services pick between at random would be worse. The rename is purely mechanical: the import, the declared type and the field name, which becomes stringResult so it matches the new type.

The change has to reach every file that references the old class. That includes the bean itself, the service return types and the json2Bean class argument, as in postShouEMS. Otherwise the build breaks. The JSON mapping probably depends on field names, not the class name, so header.state and header.msg still have to parse the same way. That is worth a check on the bean. A test should pin down that a "0000" response still gives the success toast, that other states still show the server message, and that a thrown request still leaves the result null with no extra toast.